The screens test their remembered slots against an empty sentinel reached through `Composers.EMPTY` instead of going to the `EmptyValue` type directly. The sentinel should come from one canonical place, `EmptyValue.INSTANCE`, used the same way in every screen and helper, so no indirect alias is needed.

In HistoryScreen, the main composable holds `Composers.EMPTY` in a local `empty` of type `EmptyValue`. `HistoryItemCard` compares the remembered `onClick` against `Composers.EMPTY` before building an `ItemClick`. Both checks are identity comparisons on one sentinel object. Pointing them at `EmptyValue.INSTANCE` keeps the meaning only if that is the same object the composer returns for an unfilled slot. I still need to confirm that, because a different instance would make every slot look filled and leave the composer's empty object in place of the remembered values.

This is a project-wide swap, not a local fix. HomeScreen, RequestDetailScreen, PaywallScreen, LoginScreen, ForgotPasswordScreen, ProfileScreen, `ScreenNodes.state` and `ComposeHelpers` all make the same comparison, and they should move together so no file mixes the two references. After that, I should check whether anything else still uses `Composers.EMPTY`. A test should check that the first composition of `HistoryItemCard` stores a fresh click handler, and that a recomposition with the same item and callback reuses it.